The contact filter interface uses method names that don't match what the methods return. The spinner adapter calls getSortOrder() to get the text for the closed spinner, and getDirectoryId() to get a style resource for the drop-down rows. Other filter methods are misnamed in the same way. This misleads anyone reading or adding a filter. The methods should be named for what they actually provide, with no change in behaviour.

Today the adapter's closed view sets its text to filterItem.getSortOrder() in upper case, using the default locale. In the filter classes that method returns a label, not a sort order: the group name, the selection, or the localized SIM string. The drop-down view passes filterItem.getDirectoryId() to obtainStyledAttributes and setTextAppearance. That value is a style such as R.style.Alviza_Board_Spinner_DropDown_Group, and for UserDefinedFilter it is 0. The comment there even says the method "is used as a style resource". Elsewhere in the interface, getTableName returns a where clause such as "starred=1" or null, and getLabelResId returns a small type code from 1 to 5. AccountFilter.getName encodes that code as a prefix.

The fix is renaming only. In this adapter that means getShortLabel and getDropDownStyle, and the class comment and inline comment are updated to match. I'm renaming rather than adding aliases so that new filters can't end up implementing the wrong method. Every filter class and the interface change together: getWhereClause, getFilterType, getShortLabel and getDropDownStyle. Other callers, probably the query builder and whatever stores the filter type, still need to be checked so nothing calls the old names. A test should confirm that each filter returns the same values under its new names, especially the closed-view text and the style passed for the drop-down. It should also cover the zero style that UserDefinedFilter passes, because the background check relies on getResourceId returning -1 in that case.